On the optional modifier screen, unchecking a box does nothing: the price, name and id that checking added stay in the order. A guest who ticks an extra and then changes their mind is still charged for it, and the kitchen still sees it. One fixed box also adds items from its category that its button does not show. The pizza topping screen has the same unchecking problem. Unchecking should remove exactly what checking added. Checking a fixed box should add only the item its button is labelled with, so the order matches what is on screen.

Each fixed checkbox on this screen (the ones beside penutesButton, bologneseButton, peperButton, mashrumButton and cornButton) acts only when isChecked is true. It loops over ForcedModifierDetailsList and appends a price to optionalModifierList, "\n" plus a name to OptionalModifireName and " " plus an id to OptionalModifireID. Nothing happens in the other branch. The old comment on checkbox1 says so: unchecking leaves the collected values as they are. The dynamic rows built further down behave the same way. So a check, an uncheck and a second check count an item twice, and an uncheck on its own never removes it.

There is a second fault. One box serves several names. checkbox1 matches Peanuts, Chili and French Frie, and handleMessage labels the button with whichever one the category holds. The matching loop does not look at the label, so if a category holds more than one of the names a box recognises, checking that box adds all of them. I want each loop to skip any item whose trimmed om_item_name does not equal the button's text, ignoring case. The trim matters because the Bolognese match includes a trailing space.

For taking items back, I could keep a per-box record of what was appended, but the values are plain static strings and a list, so I would rather remove the matching piece. A small shared helper in Utility can do this, and PizzaTopping needs it for ToppingName and ToppingID too. The helper must remove whole items only. Removing " 4" must leave " 41" alone, so the match has to be followed by the next separator or the end of the string. For the price, removing one equal entry from optionalModifierList is enough. Any entry with the same value adds the same amount to the total, so it does not matter which one goes.

The name to remove has to be exactly the name that was added. For a fixed box, that is probably the item's om_item_name as stored, untrimmed. For a dynamic row, the row's button shows the name that checking appended, so I read the text of the first child of the checkbox's parent LinearLayout. The row's id is the checkbox id, which is used as the list index, the same way the check branch uses it. I put the fixed-box undo in one method that walks the list with the same label test, so the check and uncheck paths select the same items. cornButton gets the uncheck branch as well. I still need to check whether its check loop also filters by label. If it does not, what it adds and what it takes back could differ.

A change listener fires only on a real state change, so an uncheck always follows a check. If the helper finds no match, it returns the string unchanged and does nothing else. When two rows carry the same name, removing the first match is acceptable because the two pieces are identical text.

Tests should cover the following. First, check row 0, check row 1, uncheck row 0, then press OK: only the second row's price, name and id remain. Second, use a category that holds two items a shared box recognises: the button shows only one of them, and clicking it three times leaves it checked with only that item's price, name and id. Third, on the topping screen, check, uncheck and re-check a topping: the result holds each topping once, in the order of the last checks.